The two static fields in GlobalState that hold the screen width and height are named tabIndex and tabCount, which suggests tab navigation state. Anyone reading the layout code, such as the friend list side bar sizing, is misled. They should have names that say plainly they hold screen dimensions.

Right now GlobalState.tabIndex holds the display width in pixels and tabCount holds the height. The splash and main activities fill them from DisplayMetrics, and the test fixtures do too. In the friend list, the SideBar layout params use tabCount / 4 * 3 for the height and tabIndex - 60 for the left margin. The comment there already has to explain that tabIndex means the screen width. The code works, but the names are wrong. They read like tab navigation state, and that makes the sizing arithmetic hard to trust or review.

I'll rename the fields to screenWidth and screenHeight. I'd rather not add width/height getters beside the old names, because then there would be two ways to reach the same value. The rename has to reach every reader and writer: MainActivity, both welcome activities, LabelDetailsActivity, NearShowPic, MyActivitiesAdapter, NearFixtures, and probably more places I still need to grep for. Comments that quote the old names need updating too. No arithmetic changes, so the side bar stays 60 wide, three quarters of the height tall, and flush right. A fixture-based test should confirm the SideBar layout params still come out the same as before.